The offers preferences get their base-adapter Moshi through a static helper on the app-invitation activity's members injector. The offers code ends up depending on an unrelated invitation screen. Building a Moshi with the shared base adapters should instead come from the networking layer, and the same goes for the other callers that use this route.

Right now BringOffersPreferences builds moshiWithBaseAdapters by calling BringAppInvitationLinkActivity_MembersInjector.buildWithBaseAdapters(Moshi.Builder()). That works, but it ties offers persistence to the app-invites package for no reason other than where the helper happens to sit. The name of that class makes the dependency look accidental. I'm using the extension buildWithBaseAdapters from ch.evtevex.bring.networking.moshi instead. Written as Moshi.Builder().buildWithBaseAdapters(), it reads naturally and drops the import of the activity package. I'm not copying the adapter list locally because that would let the copies drift apart.

The same pattern appears in BringSponsoredProductDao, BringDiscountHomeViewTrackingProvider and BringExperimentPreferences, so they switch over too. New code such as the Offerista module and the item attribute Moshi should use the extension from the start. I'm not touching companyFavouriteAdapter's type or the preferences file name. A test should round-trip a list of BringCompanyFavourite through companyFavouriteAdapter, so we know the base adapters still handle its fields the same way.